The worker detail screen's verification status isn't checked by the tests for pending and previous workers. A worker with no verification should show "Not Verified" there, matching the list row. Without a check, a regression that leaves the field blank or wrong would go unnoticed.

In PendingAndPreviousWorkersTest, both flows open a worker's detail. The pending one waits for answers, then checks that the button layout is hidden and enters an OTP. The previous one checks the address, the status ":  previous", the working-from date, and that the buttons and verification layouts are GONE. Neither reads manage_worker_detail_tv_verification. For these seeded workers, which probably have no verification records, the text should be "Not Verified". That is the same status the list row gives in CurrentWorkersTest, where I'm also adding a check that row and detail agree.

I'll assert exact equality on the text, with no colon prefix, right after the detail has loaded. In the pending test that means after waitForAnswers. In the previous test it goes after the address wait and the status check. Asserting earlier could race the load. The previous case is the key one: the verification layout is hidden there, but the status text still has to read "Not Verified" and not stay empty.